BaseActivity reads out of order: the isActive() accessor sits among the early members, before onCreate, although it reports state that the lifecycle callbacks set. Readers should meet the lifecycle flow first. The goal is an easier read with no change in behaviour.

Today isActive() comes right after a method that returns null and before onCreate. It returns the active flag, which its doc comment ties to the span between resume and pause. A reader has to jump past it to follow the lifecycle methods, where the flag is probably set, and only then learn what it means. I will move the method and its doc comment so they follow the lifecycle block that ends with the PageLogger call (probably onResume or a related callback) and sit just before the inner AccountChangeSubscriber class. Renaming it or turning the flag into a protected field would be a bigger change. Callers depend on the public isActive() name, so a plain move keeps the API intact.

The body, the comment and the visibility stay exactly as they are, so behaviour cannot change. No caller needs an update. Nothing new needs a test, but any existing check that isActive() is true between resume and pause should still pass. This goes with the same cleanup pass that adds doc comments in SystemUtil.